In the drop-down menu widget, the logic that returns the last tapped tab to its normal colour when a menu closes is copied in three places: a close path near the top of the class, the method that closes the currently open menu, and closeAllMenu. The three copies are identical today. Any future tweak to that colour reset, such as a different colour or another child view, has to be made three times and can easily drift. I want the reset kept in one place, with exactly the same behaviour on every close path.

Three close paths share the same block. There is a handler near the top of the class, the method around line 414 that hides the open popup view and then calls popupMenuViews.setVisibility(GONE), and closeAllMenu. In each one, when lastSelectedView is non-null and isDoubleClick is false, the block takes child 0 as a TextView and child 1 as an ImageView. If a child's Boolean tag is false, the block sets it back to R.color.font_2F3038. A true tag means the tab shows a chosen value (probably set through setTabText), and those tabs keep their highlight. The copies match exactly, and that duplication is the whole problem. Nothing is functionally broken.

I'll move the block as-is into one private method, uncolorLastTab, and call it in each place where a copy used to be. I'm keeping the guard on lastSelectedView and isDoubleClick inside the method rather than at each call site. That way every caller stays a single line, and the precondition can't be dropped by a caller. A parameter for the view or the colour would add nothing, because all three sites use the same field and the same colour. The order around each call has to stay fixed. The popup child is hidden first, then the reset runs, then lastSelectedView is nulled (in the two paths that do this) and isDoubleClick is set to true. The reset reads both of those fields, so it must run before they change, just as it does now. The first and third sites sit inside try blocks, and the method should be called inside them too, so a missing or non-Boolean tag fails the same way it already does. The unchecked casts and tag unboxing stay as they are, since this is only a move.

No other code depends on this. The method is private, and the public surface, including closeAllMenu, keeps its signature.

A test should open a tab and then close it through each of the three paths. After each close, an untagged tab's text and arrow should be back at font_2F3038, and a tab whose children are tagged true should keep its colour. A further case should check that nothing is recoloured when isDoubleClick is already true or lastSelectedView is null.